When the server's response leaves out "serverTime", the stored server time is overwritten with the device's own clock. The device clock can be wrong, so a missing field should not replace a good value. If the field is absent, the last known server time should stay as it is.

Right now, after parsing the JSON into `v`, the code writes "serverTime" using `v.optLong("serverTime", System.currentTimeMillis() / 1000)` and writes "databaseSize" from `size`, defaulting to 0, then commits. When the response has no serverTime, the fallback writes the local clock value in seconds into preferences. Anything that reads "serverTime" later can't tell that value from a real server reading. It also wipes out whatever earlier server value was stored. I think it's better to keep the old value than to record a wrong one.

I'll keep the `SharedPreferences.Editor` in a variable. I'll call `putLong` for serverTime only when `v.has("serverTime")`, using `getLong`. Then I'll put databaseSize and commit. The databaseSize handling stays exactly as it is. The `getLong` call can still throw if the field is present but not numeric, so that case needs a look. A test should check two things. When serverTime is absent, a serverTime already stored is left untouched. When it is present, it is stored exactly as given.